The app's config model has nowhere to keep most of what the version check returns. There is no update flag, no config version, and none of the server-sent settings such as title, server URL, sharing and push options. The app therefore cannot act on a newer version or on fresh configuration from the server.

Today AppConfig holds fields like vendorId, extraText and extraValue, but nothing for the version record's updateFlag or cfgVer. It also has nothing for the settings the server sends under "cfg": title, logoUrl, taoDoAddr, serverUrl, comment and update-check intervals, app-share content, and the push options with their time window. The JsonApi reply for checkVer is keyed by the field names of this model. So I add plain public fields whose names match those keys exactly, rather than a loose map. That keeps the class in the style it already has and lets the parser fill it by name.

The doc comment on reset says defaults come only from a new instance: showA, showC and showD start true, everything else false, zero or null. The new booleans start false, the ints zero and the strings null, so that comment stays true. One consequence is that isSound, isVibrate and isCanClear are off unless the server sends them.

The checkVer parsing and the code that reads these values still need a look. A test should check three things. A checkVer reply with updateFlag 1, a cfgVer and a "cfg" block fills the matching fields. Keys the reply leaves out keep their defaults. A reset instance keeps the loaded values.